In CsHorizontalTabWidget's touch handling, the synthetic cancel events made with MotionEvent.obtain during a swipe or tap are never recycled. Every gesture therefore leaks a pooled MotionEvent. These events should be handed back to the pool once they have been dispatched, so that repeated swiping and tapping does not keep allocating.

In dispatchTouchEvent there are two branches that copy the incoming event and set its action to ACTION_CANCEL. If the user has already scrolled, the copy goes to super.dispatchTouchEvent so the widget itself does not fire a click or long click, and the result is returned straight away. On a tap, the copy goes only to sectionListWidget to end its gesture, and the real event falls through to the tabs below. In both branches the obtained event is dropped without recycle(). That goes against the MotionEvent contract and wastes pool entries on every gesture.

In the scroll branch the code returns the dispatch result directly, so I first store it in a local, then recycle, then return it. In the tap branch I recycle right after sectionListWidget.dispatchTouchEvent. The original ev is not ours to recycle, so I leave it alone. I should also check that nothing downstream keeps a reference to the cancel event after dispatch. Normal dispatch shouldn't keep one. A test can confirm that tap-to-click and swipe-suppresses-click still behave as before.